The billing connection listener is hard to read and fragile. It sets the product ID and product type on the product query builder by writing directly to fields with unclear names. It also has unused local variables and a listener variable whose name repeats itself. The query should be built through the billing library's normal builder API and read cleanly, while querying the same monthly trial subscription as before.

When the connection is set up successfully, the listener builds a `QueryProductDetailsParams.Product` for "ai_photo_monthly_paid_trial" as a SUBS product. It does this by assigning `builder.zza` and `builder.zzb` directly. Those field names are unclear and tie the code to the builder's internals, so any library update could break it quietly. I'll use `setProductId` and `setProductType` instead, which express the same intent through the builder's own API. Each branch, and the disconnect handler, also assigns `activity.TAG` to a local `publicClass` that nothing reads, so those lines can go. The response listener variable has the oddly doubled name `productDetailsResponseListenerproductDetailsResponseListener`, which I'll shorten to `productDetailsResponseListener`.

The behaviour should stay the same. On disconnect it still reconnects with a new listener. On success it still queries the one product and passes a `BillingResponseListener`. On failure it still hides the progress dialog. This goes together with typing `productDetailsList` as a list of `ProductDetails` in the activity and using public getters in the response handlers, so the casts and unclear fields disappear everywhere. A test should check that the built query carries exactly that product ID and the SUBS type.